In MyWXRemoteFragment, the Context that is captured in onCreateView is stored in a field called `context5`. The name says nothing about what the field holds or why it exists. The field is used in many places: to build the file adapter, the activity Intents, the bottom menu dialogs, the download calls and the create-folder dialog. Readers keep stopping to work out whether it differs from getContext(). The field should get a name that says what it is: the host context captured at view creation. Behaviour must not change. This is a readability cleanup only.

Right now the fragment keeps a private Context field, `context5`, and sets it from getContext() at the top of onCreateView. A comment there explains why: the adapter and the later Intents are built from it, so it has to be captured before initViews. After that the field appears in many places. initViews builds the FileAdapter from it. The click handler uses it to start TransferListActivity, WXBackupSetting, MobileBackupActivity and SearchActivity. The confirm button in the backup dialog uses it. The arrow-menu code uses it to construct BottomMenuDialog with mode 3 or 4. The download path passes it to FileOperateAction.getInstance, both to add and to start download tasks. The create-folder dialog uses it to inflate its layout.

The trouble is only the name. "context5" carries a numeric suffix that means nothing. It is unclear why it has that name, and it suggests there could be context1 through context4 somewhere. Someone reading the code cannot tell whether it is special or just another copy of getContext(). It is in fact the context of the host the fragment is attached to, captured once. So I want the name to say that, and `hostContext` fits. It matches the existing comment in onCreateView, which already describes the field's job.

I did consider the other route the code suggests: remove the field and call getContext() or requireContext() at each use. Some nearby code already does this. The inflate in onCreateView and the AlertDialog.Builder in the create-folder method both call getContext() directly. But that would change behaviour in a subtle way. The captured value stays non-null after the fragment detaches, while getContext() would return null at that point, and some of these uses run from callbacks or download paths that may fire late. The comment also states that capturing the context early is deliberate. A pure rename keeps exactly the same semantics, and I'd rather not mix a lifecycle change into a readability fix. I'm leaving those existing getContext() calls alone for the same reason.

There are no edge cases in the behaviour itself, because only an identifier changes. The risk is missing a reference, and the compiler will catch that. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I still want to search the class as a whole, including anonymous inner classes such as the okView OnClickListener and the ProgressCallback passed to arrowMenuDialog, so that every use moves together. Those inner classes reach the field through the outer instance, and the rename doesn't change that.

The one place worth reading closely is the create-folder method. It inflates its view with the field but builds the AlertDialog with getContext(). After the rename that mismatch is still there, though it is now easier to see. I'll keep it as it is rather than widen the scope of this change.

There is no new behaviour to test. A successful build, plus the existing tests if any cover this fragment, is enough to confirm the rename is complete. If I wanted a check, a quick manual pass would do: open the remote list, tap the transfer, settings and search entries, open the arrow menu on a file and on a folder, start a download, and create a folder. That confirms every path still gets a valid context.